The sub evaluation report detail screen has fallen out of step with the evaluation report detail base class it extends, whose hooks have moved to new names as part of the wider evaluation-report rework. It needs to keep showing the single detail entry for the metric chosen on the sub report screen.

Right now SubEvalReportDetailActivity overrides initData, reads the title, the report and the flag from the intent, adds one entry built by SwingReportUtils.buildEvalDetail to items, and calls refreshList. The base class EvalReportDetailActivity is probably being reworked so that detail loading happens in loadDetails, the entries live in evalDetails, and the display is built by setupViewPager. The sibling SubEvalReportActivity is following the same kind of rename. Because of the @Override annotation, a stale method name would fail to compile instead of being silently skipped. I still need to confirm those base names and signatures before relying on them.

I am keeping the override narrow. It still adds exactly one entry for the chosen flag, then hands off to the base display setup, rather than copying the base logic. The flag string must still match what SubEvalReportActivity.onClick sends, such as "bat_speed_impact". A test should check that opening this screen with a flag leads to exactly one detail page, built from the report passed in the intent.